The fragments that read SMS verification codes during two-factor and phone verification all use a helper whose class name is unclear, which sits in the io.sentry package, and whose methods are single letters (q, x, v, u). Nobody can tell from a call site what it does or that it belongs to SMS handling. It should be renamed and moved so its purpose reads plainly, with no change in behaviour.

In the login two-factor fragment, the field geetestHelper holds an I0_2. It is created in onAttach next to the GT3GeetestUtils setup and released with x() in onDetach. onActivityResult calls the static I0_2.q only when the helper is non-null, and passes it a lambda that hands the token to viewModel.verify2FAToken. Nothing about it is related to Sentry. The field name suggests Geetest, but the class is a separate helper. In the phone-number verification screen, v() and u() are called on first creation, and from that use they probably register a receiver and start the user-consent flow. So I'm naming the class SmsConsentHelper, putting it in an sms package, and giving the methods registerReceiver, startConsent, unregisterReceiver and the companion deliverCode.

This is a rename: the class itself, plus every call site in Enter2FACode, SelriRo2Fa, ReleaseCrypto2Fa, SendBitcoinTwoFaCode and PhoneNumberVerify. In SendBitcoinTwoFaCodeFragment, sentryHelper also drops its private modifier. I'm keeping field names like geetestHelper, sentryHelper and sessionReplayHandler for now so the change stays mechanical, though they are still misleading. The null guards in onActivityResult and the pairing of create-on-attach with release-on-detach must stay exactly as they are. A test should check that a delivered code still reaches verify2FAToken once the helper exists, that it is ignored before onAttach, and that the project compiles with no I0_2 left.